The calendar binding fills the start and end year, month and day text views through a helper called `f1.c_2.b`. That name says nothing about what it does, and the same call is spread across many other binding classes. Anyone reading or maintaining this code has to guess its purpose. These text updates should go through the standard, recognisable data-binding text setter, so the intent is clear and the bindings stay consistent with each other.

Right now `executeBindings` checks the dirty flags. When `(dirtyFlags & 0x5L) != 0` it writes the three start-date strings into `mStartYearText`, `mStartDayText` and `mStartMonthText`. When `(dirtyFlags & 0x6L) != 0` it writes the end-date strings into the matching end views. Every write goes through `f1.c_2.b(view, string)`. From its arguments and where it sits, this is probably a text-setting adapter, but the name gives no hint. I'll switch these six calls to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and add the import. I won't call `TextView.setText` directly, because the binding adapter's handling of unchanged or null text is probably what the current helper relies on. Going through the adapter keeps that handling and matches what the other binding classes are moving to.

The dirty-flag conditions and the strings passed in stay exactly as they are. Only the call target changes. The same swap is needed in NodeItemBinding, CheckItemBinding, ScheduleNodeBindingImpl, TaskDetailBindingImpl, ScheduleItemBindingImpl, StatisticsRepairBindingImpl and TaskLogItemBindingImpl. Some of those also move `i_2` to `IncludedLayouts` or replace the drawable helpers. A test should set start and end dates separately and check that only the matching three views update, with the right year, month and day strings.